GethadfeedbackResult is declared Serializable, but serializing a populated instance fails because the nested data, user-data, feedback and answer objects it holds are not serializable. A whole result, including its feedback list and answers, should serialize and deserialize intact so it can be passed or stored.

The outer GethadfeedbackResult implements Serializable, but DataEntity, UserdataEntity, FeedbacksEntity and AnswerEntity do not. As soon as a result holds a DataEntity, Java serialization hits a field whose class is not Serializable and throws NotSerializableException. So the marker on the outer class promises something the object graph can't deliver. The fix is to make each nested class implement Serializable. These are non-static inner classes, so each instance carries a hidden reference to its enclosing instance, and that gets serialized too. That works only if every enclosing class in the chain is Serializable, which is the case once all four carry the marker.

Making them static nested classes would drop that hidden reference, but it changes how they are constructed. The comment on AnswerEntity says creating one needs a FeedbacksEntity instance, and callers or the JSON parser probably rely on that, so I keep them as inner classes. The feedbacks field is declared as a List. It serializes only if the concrete list the parser produces is serializable, which is probably an ArrayList but still needs a check. A null feedbacks or a null answer serializes without trouble. A test should round-trip a fully populated result through ObjectOutputStream and ObjectInputStream and compare msg, count, the feedback entries and the answer text. A second case should cover null feedbacks and a null answer.